Several list adapters in the main screen, and one in the food list screen, each copy the same two dozen values from a row's map into the activity's shared fields when a row is bound. The copies are identical, repetitive and easy to let drift apart, especially where field names differ from map keys ("date", "entityId", "lat", "lng"). I want that row-to-fields copy to live in one place, so that every adapter fills the fields the same way and a future key change is made once. Behaviour for users should not change.

Right now, in five adapter bind paths in MainActivity, each row's map `user` is unpacked field by field into activity members: name, address, id, logo, bigimg, desc, date1, openDay, openingDateTime, closingDateTime, today, day, Current_server_time_seconds, isOpen, alias, distance, instagramTag, isFav, entId, foodId, strlat, strlng, isGps and entype. The food list activity does the same from `hashmap`. Each block ends up next to a `Log.e("entId", entId)` call and comes before click listeners that read those fields. The blocks are character-for-character the same apart from spacing around `=` in a couple of places. That sameness is the whole problem: five near-copies in one file and another elsewhere mean that a new key or a renamed one has to be fixed in every spot, and a missed spot would fail silently, leaving one field stale.

The mapping is not a plain name-to-key copy everywhere, and that is what makes duplication risky. `date1` reads "date", `entId` reads "entityId", `strlat` reads "lat", and `strlng` reads "lng". Everything else uses the field's own name as the key. I'll gather the whole assignment into one method, `select`, that takes the row map and sets every field, and I'll call `select(user)` in each adapter and `select(hashmap)` in the food list. The special key names are then written once.

I thought about passing a small value object to the click handlers instead of writing to activity fields. That would be a larger redesign. The existing comments say binding a row overwrites the shared fields, so they hold whichever row was bound last, and that the click points the fields back at its own row before sending. Changing that model goes beyond this cleanup, and the click handlers further down depend on it. So the helper writes to the same fields in the same way, and this work leaves the field-sharing model as it is. That model may deserve a separate look.

One ordering detail: today `entId` is set, then logged, and only then are foodId, strlat, strlng, isGps and entype set. After the change, every field is set before the log. The log reads only `entId`, and nothing between the old assignments and the log reads the later fields, so the visible effect is the same. A key that is missing from a map still gives null, as before. The method must be reachable from each call site. MainActivity needs it next to its fields. The food list activity keeps its own copies of the fields, so it probably needs its own `select`, unless the two activities share a base class. I'll check which applies before placing it.

I also need to check that no bind path had a deliberate difference, such as a skipped field or another key. Reading the five blocks, they match, so using a single helper loses nothing. The click listeners that re-point the fields at their row probably repeat the same kind of assignment. They could use the helper later, but I'm leaving them alone here.

A test should build a map with every key set to a distinct value, call `select`, and assert that each field holds the matching value. It should stress the four renamed keys, since a slip there is the likeliest regression. A second case should leave a key out and confirm that its field ends up null, not keeping an earlier row's value.